Document and recipient IDs are now handled as strings in the models, but the envelope and template code still wraps them in `toString()` before passing them to services or emitters. These leftover conversions are noise and hide the real type, so they should go.

Today `EnvelopeRepository` calls `getEnvelopeDocument` with `dsDocument.documentId.toString()` and `getRecipientConsumerDisclosure` with `dsEnvelopeRecipient.recipientId.toString()`. `CacheDocumentObserver`, `CacheRecipientConsumerDisclosureObserver` and `TemplateRepository` do the same when emitting to a `SingleEmitter<String>` or calling `getTemplateDocument`. These IDs are probably declared as `String` on the models now, so each `toString()` does nothing and suggests a type that is no longer there. I'll pass the properties directly. I won't add a helper or extension, because nothing needs converting, and a helper would keep the wrong impression alive.

This is only complete if every call site is cleaned up together: both envelope service calls, both observers, and both spots in `TemplateRepository`. If a model field were still non-string, the compiler would report it, which is the check I want. A string ID passed through unchanged should behave exactly as before. A test should confirm that the emitted document ID and recipient ID equal the model's values and that the services get those same values.